Calling closeConnect before the WebSocket service has finished connecting leaves the binding in place. The service is never unbound, so the connection and service can linger and the context may leak the binding. closeConnect should release the binding whenever one was made, whether or not the service has connected yet.

Right now closeConnect only unbinds when mWebSocketService is non-null. That field is probably filled in by the serviceConnection callback once the binder arrives. Both connect paths call startService and then bindService. If the caller closes in the window before onServiceConnected runs, or if the service never connects, the null check skips unbindService. The binding made by bindService is then never released. The condition tracks "connected", but unbinding depends on "bound".

I'll track the binding itself with a private flag. It gets set just before each bindService call in the two connect paths and is cleared when closeConnect unbinds. closeConnect still calls closeConnect on the service if one is present. It then unbinds based on the flag rather than on mWebSocketService. Clearing the flag before unbindService means a second closeConnect won't unbind twice. If unbindService throws, the existing catch still handles it.

A test should pin down two cases. Connecting and then closing before the service connects must call unbindService exactly once. Calling closeConnect twice must not unbind a second time.